When the V3 protocol receives a reply whose sequence number does not match the request, it quietly returns null, which callers read as success. Any extension packets of that reply are also left unread. Such a mismatched reply should be read to its end and reported as an error.

Right now, when server_sequence differs from sequence, the method skips decoding, leaves the counter alone and falls through to return null. Null is the same value a good reply produces, so the caller cannot tell anything went wrong. If the stray reply's indication byte says more buffers follow (0x01), those buffers are never read, so they probably stay on the connection and corrupt the next exchange.

In the else branch I loop while indication is 0x01. Each pass fetches the next buffer size, reads that buffer and takes its first byte as the new indication. If the size is not positive or the read fails, I return ni.getErrMsg(). A buffer shorter than 3 bytes, or a completed drain, returns "Socket error". The sequence counter must not advance. The V2 protocol gets the same treatment, using its localized message. A test should check that a mismatched multi-packet reply returns an error, that the stream is then empty, and that sequence is unchanged.